The activity code is full of explicit casts on findViewById results, such as casting to ScrollView, Button or TextView. These are redundant now that the call infers the type, and they clutter onCreate and draw lint warnings. Remove them across the activities.

In onCreate, HybridActivity looks up myScrollView, ssildtitle, fildtitle, favourite, scrolltocurrent and currentFavouriteText, and casts each result to its field type. findViewById is generic on the compile SDK and AppCompat version this project probably uses. The return type is inferred from the assignment target, so these casts add nothing. Some activities, such as DildActivity, already mix cast and uncast lookups, which is inconsistent. I will drop the casts here and in the sibling activities, including lookups on a header view such as hView.findViewById.

The casts on getSystemService stay, because that call returns Object and the Vibrator cast is needed. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment instead of at the cast. The only real check is that the project still compiles and each screen inflates as before. Nothing new needs a unit test.